NewsBean keeps the article's JSON "id" in a field oddly named id_2, and every caller has to reach for that name when building a detail link or logging an article ID. The field should just be called id, matching the JSON key, so the code reads plainly.

In getNewsJump, when a bean has no url but does have an article id, I build a fallback link from the default scheme, the default host and the news link path, with "?id=" plus the id. Today that id comes from bean.id_2, a field bound to the JSON key "id" through @JSONField. The name is unclear and doesn't match the key. The same awkward name shows up in NewsUtil.newsJump, Utils.countNewsWithId, NewsDetailPresenter's analytics and jump code, the mine comment and message screens, the local number tab and the tests.

I'm renaming the field to id rather than adding a getter alongside it. A getter would leave two names for one value, and callers assign the field directly. Because the @JSONField(name = "id") annotation stays, JSON parsing doesn't change. The condition stays the same too: an empty url plus a non-empty id. NewsDetailBean is also accessed as .id_2, so it probably gets the same rename. Any remaining id_2 reference will fail to compile, which catches stragglers. Tests should confirm that parsed article ids still equal values like "a1" and "a6", and that the fallback jump link still carries the id.